Clients of MAConfigInterface can only fetch every campaign definition's concise info at once. They cannot narrow that list by criteria. Publishing a treatment campaign set always goes to the default reporting location, with no way to pick a reporting library. Both should become possible without breaking existing callers.

Today MAConfigInterface offers getCampaignDefinitionsConciseInfo(SID), which returns all definitions. It also offers publishTreatmentCampaignSet(SID, TreatmentCampaignSetDO, Long, List), which takes no say over where reporting data goes. Callers that want a subset, or a specific reporting libref, have nothing to call. I'll add overloads rather than change the existing signatures, so current callers keep compiling. One overload takes a String[] of filter criteria, documented as possibly null. The other adds a String reportingLibref. Both declare RemoteException and ApplicationException like their siblings.

Every implementer of the interface must gain the two methods. The test implementation MAConfigTest can delegate the filtered call to the unfiltered one and leave the libref publish empty. The real implementation probably should treat a null filter as "no filter", matching the old behaviour, and that still needs a look. The TreatmentCampaignSet service is also gaining a publish method that takes reportingLibref, which the new publish overload likely forwards to. A test should pin down that a null filter returns the same list as the old method.